The sale progress view measures its left and right label text during setup and keeps the right width in a field, but nothing ever uses either result. This leftover work only confuses readers. The dead measurement and the unused field should go, with no change to what the view draws.

During initialization, after setting up the xfermode, the view calls textPaint.measureText(leftText) and throws the result away. It also stores textPaint.measureText(rightText), or zero when rightText is null, in the rightTextWidth field. As far as I can tell the field is never read. I still need to search the whole class, especially onDraw and any measure logic, to confirm nothing depends on rightTextWidth before I delete it. measureText only returns a width and should not change the paint, so removing these calls should not affect rendering.

I am removing the field, the left measurement and the right measurement, along with their comments, rather than wiring the width into the layout. Using it would be a behavior change, and that is not what this cleanup is for. The DecimalFormat setup that follows stays as it is. The check is simple: the class should compile, and the view should draw the same left and right labels and progress as before, including when either label attribute is unset.